The item and child click handlers on the after-sale order list cast the result of `mAdapter.getItem(position)` to `OrderListBean`, even though the adapter already knows its item type. The casts are noise, and a wrong one only fails at runtime. I want typed access with unchanged click behaviour.

Both listeners call `mAdapter.getItem(position)`, cast the result to `OrderListBean`, and null-check it. The null check is there because `getItem` can return null for a position outside the data. It then calls `onDetail`, or routes the child click to `operationOrderBt`. If `mAdapter` is declared with its generic item type, `getItem` already returns `OrderListBean`. That makes the cast redundant. It also weakens checking, because a mismatched cast compiles and only throws a `ClassCastException` at runtime. Dropping it lets the compiler check the element type. I still need to confirm that the field's declared adapter type really binds `OrderListBean`.

I use `mAdapter` and not the `adapter` parameter the listener receives. That parameter is the raw `BaseQuickAdapter`, so it would still need a cast. The null checks stay, since removing the cast does nothing for out-of-range positions. The same cleanup applies to the other list screens that use this pattern. The main check is that the code compiles. Beyond that, tapping a row and its buttons should behave exactly as before.